Screens and sheets currently hook up view-model events for snackbars and navigation by passing the view model's state holder into a generic observer call. The success sheet should use the same clearer, snackbar-named way of observing events now adopted across the other screens, without any change in behaviour.

Today SuccessSheet calls ObserveEvents(successViewModel.stateHolder, snackbarHostState = snackbarHostState, navController = navController) before drawing SuccessSheetContent. The events package now has observeEventsWithSnackbar in two forms: an extension on ItemsStateHolder and a top-level function. The top-level one carries a JvmName so the two do not clash on the JVM. Both simply delegate to ObserveEvents, so snackbar and navigation handling stays the same. I will switch the import and call it as an extension on successViewModel.events, which reads as "observe this view model's events".

SuccessViewModel probably has to expose events as an ItemsStateHolder. I still need to check that it does, and that it is the same holder stateHolder returned, or events would be lost. I will keep the named arguments and leave the finishPublish close handler untouched. A test should check that a snackbar event from SuccessViewModel still reaches snackbarHostState, and that a navigation event still reaches navController.